The demo `main` methods use meaningless keyboard-mash names, such as `fsdf` for the argument array and `aa` for the queue. Readers have to work out what each variable holds. The names should say what the values are, and the program should behave exactly as it does now.

In `MessageQueue`, `main` takes its argument array as `fsdf` and holds the instance it creates in `aa`. It builds a `MessageQueue` with 0.75, 100 and 1000, passes null to `setFetcher` and `setPutter`, starts the queue, waits on `System.in.read()`, calls `destroyGracefully`, prints a message and waits again. None of that logic needs to change. Only the names are the problem. I'm renaming the parameter to the conventional `args` and the local to `messageQueue`. I'm not reworking the demo or removing it, because the goal is readability, not a behaviour change.

The argument array is never read inside this `main`, so renaming it can't break anything. The same cleanup belongs in the sibling classes that have the same habit: `Paras`, `CachedSaver`, `HttpPacket` and `Cfg`. It also covers the `aa` map in `TestCaseListener` and the `oo` listener in `HttpServerProxy`. There is nothing behavioural to test. A compile check that these files still build is enough.